Domain tests such as the circuit-solving, energy-flow and magnetic-field tests each build a topic controller the long way. They start the game, pass hand-written model coordinates and fetch the skin. After loading a circuit, the circuit-solving test must also call notifyCircuitChange(null) itself, marked TEMP, before any currents are correct. I want these tests to get a ready controller in one short call, and I want a newly set circuit to come out already solved.

Right now CircuitSolvingTest, EnergyFlowTest and MagneticFieldTest each call CoreTestSupport.startGame().createTopicController with a fixed ModelCoords(800, 600, 100, 0, 0, 0, false) and CoreTestSupport.skin(). That is the same boilerplate three times. I want one helper in the domains test package, DomainTestSupport.controller(domain, topic, components). The tests pass "[]" for an empty component list and then add bodies themselves. The details of coordinates and skin then live in a single place. I still need to check that the new helper builds the controller the way the old call did, so the tests' body positions mean the same thing.

The second problem sits in CircuitSolvingTest.loadCircuit. After CircuitLoader.loadCircuit it calls controller.getModel().notifyCircuitChange(null) as a TEMP hack, because setting a circuit leaves it unsolved until some later change notification arrives. The better fix lives in the model. AbstractScience2DModel.setCircuit should call notifyCircuitChange(null) right after storing the circuit, so every caller, the loader included, gets a solved circuit. Then the test can drop its workaround. I should probably confirm that notifyCircuitChange copes with a circuit that has just been installed, and that no caller depends on setCircuit staying passive or would now solve twice.

The tests pin this down. After loadCircuit, with no manual notification, the ammeter and voltmeter readings in CircuitSolvingTest must already match the expected values. EnergyFlowTest and MagneticFieldTest must still pass with the shared helper.